When a request comes back with an empty body, the response handler calls neither its success nor its failure callback, so callers wait forever with no notification. Empty responses should be reported as failures. Separately, an expired session is not being detected from the server's error message, so the stale session id is never cleared.

Right now the success handler stores the raw data in resultString and only does anything when StringTool.isEmpty(data) is false. In that branch it parses the data and ends up calling onFpiSuccess or onFpiFailure. When the body is empty it falls through silently, and the caller gets no callback at all. The simplest fix is an else branch that calls onFpiFailure(null, data). That keeps the existing callback contract and hands the caller whatever came back, which may be null or empty. I'm not inventing a new callback or an error string, because subclasses already handle onFpiFailure. I should still check that they tolerate a null or empty message.

judgeError looks for "]未登录或会话已过期". The sample errMsg in the comment, though, has "notSessionError:未登录或会话已过期". The character before the phrase is a colon, not a closing bracket, so the match never hits and setSessionId("") is never called. Matching on ":未登录或会话已过期" fixes that. Tests should check that an empty body triggers onFpiFailure exactly once, and that the sample errMsg clears the session id.